The JavaScript permission-request flow in the web view activity is hard to follow. The pending request is read through fields called name and value. The request code and permission travel in a pair whose fields are called viewId and userAgent. The deferred UI-thread step is a task named for sending Unity messages. Please make these names say what the data is, without changing behaviour, so the promise answering can be reviewed with confidence.

Today handlePermissionResult looks up the requested permission through pendingRequest.value. It then answers the page with returnPermission(pendingRequest.viewId, pendingRequest.name, granted), so "name" actually holds the promise id. In requestPermissionFromJavaScript, the pair posted to the UI thread carries a request code and a permission name in fields called viewId and userAgent. It is wrapped in a UnitySendMessageTask. None of those names matches the data, which invites mixing up view id and request code, or promise id and permission. I'll rename the PageMessage fields to promiseId and permission and the IdStringPair fields to requestCode and permission. A dedicated runnable will call requestPermissionOnUiThread with the viewId and promiseId it is given, plus the pair's fields read at run time.

The constructor argument order stays positional, so existing constructions keep their meaning. Every other reader of the old field names needs a look, though, and so does whatever else still uses UnitySendMessageTask. Behaviour should not change. A test should check that a result comes back to the same viewId and promiseId. It should also check that granted stays false when the permission is missing from the result arrays.